The settings screen reports its screen view through a tracking-data type and tracker that the base activity is moving away from. The screen's tracking call needs to match the base activity's new signature so that "settings" / "UserSettingsActivity" keeps being reported and the screen still compiles.

Right now UserSettingsActivity calls setScreenTracking with a new ScreenTrackingData carrying the screen name "settings" and the class name "UserSettingsActivity". BaseActivity.setScreenTracking is switching to take a kotlin.Pair<String, String> and to forward it to AnalyticsUtils.trackScreen instead of AnalyticsTracker. BaseFragment's trackScreen and trackScreenAndFlag are switching to Pair in the same way. AnalyticsUtils gets a @JvmStatic trackScreen overload taking Pair<String?, Any?>? so Java callers can hand it a Pair. Once that lands, the ScreenTrackingData call here no longer fits the signature and won't compile.

The fix is small. I replace the import of sichern.ScreenTrackingData with kotlin.Pair and construct a Pair with the same two strings, so what gets reported stays identical. I keep the values as they are. The ScreenTracker interface still refers to ScreenTrackingData, so I can't assume that type has gone away entirely. Other activities and fragments that pass ScreenTrackingData into these base methods probably need the same edit, and I still need to check them. A test should confirm that opening the settings screen reports "settings" with "UserSettingsActivity".